The thread-stall watchdog does not build against the current SDK. It still relies on an older lifecycle-listener interface, activity tracker and logger. It calls the poll thread's constructor with three arguments, and that constructor is private and takes two. Helpers that other classes now need are private. On top of that, the start check looks inverted: the watchdog starts only when no activity is present. The watchdog should compile, run only while an activity is in the foreground, and stop when asked without reporting a stall.

Right now ThreadStallWatchdog implements LifecycleListener and takes an ActivityTracker. It registers itself with register(this) and calls startWatchdog() when !activities.hasActivity(). That is backwards for a watchdog meant to run while an activity is in the foreground. It logs through Logger. It creates the poll thread with new ExperimentPollThread(this, 5000, null), but that class's constructor is private and takes an owner and an interval. captureThreadDumps and describeThread are both private. The poll thread, though, calls a captureStackDump that no longer matches. ThreadIdComparator goes through an unclear ThreadRegistry.access$600 accessor.

I'll switch the class to ActivityCallback and accept an ActivityLifecycleTracker2. I'll register with addListener and start only when isForeground() is true, which also fixes the inverted condition. Logging moves to ApptimizeLogger, and the thread is built with the two-argument constructor, which I'm making package-private. I'm relaxing captureThreadDumps and describeThread to package-private rather than adding wrapper methods. That way the poll thread can call captureThreadDumps directly, and the comparator can order threads by describeThread and fall back to thread id so equal descriptions still sort stably. The early-return branch for a null tracker stays. I still need to check that startWatchdog and stopWatchdog match the callback methods ActivityCallback declares.

Other pieces have to move with this. The poll thread should schedule its background heartbeat through TaskScheduler and log samples through EventTracer.logMessage. In its sleep loop it should re-set the interrupt flag when InterruptedException arrives, so a stop request ends the loop instead of being read as a stall.

A test should pin down four things. A tracker that reports foreground starts exactly one named watchdog thread. A background tracker starts none. Stopping interrupts the thread without any stall report. The comparator orders threads with the same description by id.